The presenter method that fetches a single quiz by its id is called getCurrentQuizzes in three presenter contracts (home detail, completed, my answer), but it loads one quiz, not a list of current ones. The name misleads readers. Rename it to match what it does, consistently everywhere.

In HomeDetailPresenter, CompletedPresenter and MyAnswerPresenter, getCurrentQuizzes takes a header map and a quizId. In MyAnswerPresenter it calls the API's getQuiz and receives a QuizDetails. So it is a single-quiz lookup, and the plural "current quizzes" wording suggests a listing call that does not exist. I'm renaming it to getQuiz, which matches the API method it wraps in MyAnswerPresenter. I'm not inventing a new name, and getAnswerQuizzes and getAblyKey stay as they are.

This is a pure rename with no change in behaviour. The loading flag, the callbacks and the error handling stay the same. Every place has to move together or the build breaks: the Presenter interfaces in HomeDetailContract, CompletedContract and MyanswerContract, the three overrides, and the callers in HomeDetailFragment and both MyAnswerFragment call sites. Comments that mention getCurrentQuizzes as a point of comparison should also be updated. I'll still search for any other callers or tests that use the old name. No new test is needed beyond compiling and checking that the existing flows still call through.